ContactsListFragment and its sibling fragments override and call lifecycle and framework methods under short, unclear names like a(Bundle), t() and d(...). That makes them hard to read and maintain. They should use the standard Fragment and EventBus method names, with behavior unchanged.

Right now ContactsListFragment overrides a(Bundle) to chain to super and inject dependencies. It overrides t() to track the "contactslist" page view and set the new-chat title. On item click it hands the recipient built from the cursor to eventBus.d. These names say nothing about intent. They only work because the superclass and the EventBus type expose the same short names. From the bodies, a(Bundle) clearly plays the role of onCreate, t() of onResume, and d of post. So I rename the overrides and the super calls to onCreate and onResume, and the publish call to post. Injection, analytics and title logic stay exactly as they are.

This rename only compiles if ContactsSelectionFragment and the injected EventBus really expose onCreate, onResume and post. The sibling fragments (MediaSelectionFragment, MembersSelectionFragment, GroupNameFragment, NotificationPreferencesFragment) need the same treatment so every subclass overrides the same methods. Each final override must still chain to super. A test should confirm that clicking an item posts the recipient exactly once, and that injection happens during onCreate.